In several list listeners, the element fetched from the adapter is held in a local called `adapter` or `view`. That makes it read like the list's adapter itself, and `view` also clashes with the callback's own View parameter in some places. I want these locals named for what they are, the row item, so the code reads clearly, with no change in behaviour.

In DeleteConfirmCallback, each branch takes `owner.fragment.adapter.getItem(position - 1)` and casts it to SalonAdapter when the type is "supplier" and to SalonerItemView otherwise. The result lands in a local named `adapter` or `view`. The `adapter` name sits right next to `owner.fragment.adapter`, which is the real list adapter, so a reader can easily take one for the other. I rename both locals to `item` in both branches. Nothing else moves: the cast, the `position - 1` index, and the `unfollowUser` call with the id and `userType` all stay as they are.

The same pattern shows up in AttentionItemClickListener and NoteLongClickListener, so I apply the same rename there. In NoteLongClickListener a local named `view` would not even compile, since onItemLongClick already has a `view` parameter. Other listeners probably need the same check. This is a naming change only, so existing behaviour tests should still pass and no new test is needed.